The onboarding app bar's divider handler and the scroll-view impressions flow are typed against the in-house ui.predraw.ScrollChangeEvent. The scroll events the callers now deliver are RxBinding's ViewScrollChangeEvent. Both should accept that type directly so the divider and impressions keep working without a separate event type.

Right now `updateDividerVisibility` in OnboardingAppBarView takes a `ui.predraw.ScrollChangeEvent`. It shows the divider when `getOffset()` is positive and hides it, keeping its layout space, when the offset is 0 or less. `CallbackDispatcher2` case 13 casts the incoming object to that same type before calling it. The impressions `ScrollViewFlow` and its collector are also parameterized on it. We want these paths to consume RxBinding's `com.jakewharton.rxbinding2.view.ViewScrollChangeEvent`. I could add an adapter that converts one event type into the other, but that keeps two event types alive for no gain. So I'm switching the signature, the import, the cast in dispatcher case 13, and the Flow/FlowCollector generics together. If any of these is left behind, the code fails to compile.

One thing still needs a look: the divider logic calls `event.getOffset()`. I need to confirm that accessor exists on `ViewScrollChangeEvent`, or map it to whichever of its scroll values the divider should follow, such as the vertical scroll. Other producers and consumers of the old type probably need the same move. A test should feed events through dispatcher case 13 and pin down that a positive offset shows the divider while zero or negative hides it.